The light toggle in the SuperBowlCenter screen can end up out of sync with the real lamp. When a light on/off request succeeds, the icon and stored state are flipped from whatever they were, not set to the state that was asked for. Rapid taps or overlapping responses can then show the wrong icon. After a successful response, the UI and the shared light status should match the requested state.

Right now the method that builds the EpSet request receives an isOn value but does not carry it into the callback. In trun's onSuccess, when code is 0, the icon is chosen from the current lightType: sb_light_normal if it was on, sb_light_chick otherwise. Then lightType is negated and mirrored into ConstantsSb.SB_STAT. That is a blind toggle. If two requests are in flight, or lightType had already drifted, each success flips the state again, and the result can disagree with what the device was told to do.

I'll record the requested value in a field, requestLight, when the request is built. I'll capture it in a final local, target, before execute, so each callback uses the value for its own request and not one a later tap has overwritten. On success I set the icon from target (chick when on, normal when off) and assign lightType = target, then update SB_STAT as before. The failure branch keeps the previous state. A test should send on/on or on/off in quick succession and check that each success leaves the icon and SB_STAT equal to that request's target.